The model classes build their hashCode and toString through a shared helper class whose name and methods, n3_2.o and n3_2.r, say nothing about what they do. That makes the hashing and string code hard to read and review. Callers should use descriptive names, and the behaviour must stay exactly the same.

In TrafficSummary.hashCode the field fold starts from the id hash times 31. It then calls n3_2.o(this.type, i, 31) to fold in type, and the remaining fields follow. The name gives no hint that this is one hash-accumulation step. Sibling models such as NewsSubjects and Section also call n3_2.r to finish toString output. I'm giving the helper class a readable name, MergedHelpers, with hashStep and concat. A local wrapper in each model would only duplicate logic. Every caller across the models has to switch its import and call sites together, or the build breaks. That includes ShareButtons, PageQuote, Iframe, Facebook, SpotlightHeaderItem and probably others. Here that means the import and the one hashStep call.

Only names change. The argument order and the multiplier 31 stay as they are, so hash values do not shift. A test should pin down that hashCode for a TrafficSummary with fixed fields, including a null id, returns the same value as before. It should also check that equal instances still hash equally.